The broadcast receiver and the helper tasks around PlayControlFragment2 call it through opaque numbered accessors such as access$3500 and access$5400. Nobody can tell what they do without tracing each one. Callers should use descriptive names so the playback-control code can be read and maintained.

Today ControlReceiver gets the current device status through access$3500(). It then dispatches on the action string. "tick time update " goes to access$5400, "volume update " goes to access$5100, and anything else falls back to a full control refresh. Those names say nothing. The same accessors turn up in other helpers too: the time and volume update tasks, the art refresh task, and the favorite dialog. So I'll give them meaningful names on the fragment: getCurrentStatus, updateSeekBar and updateVolumeProgress. Then every caller changes together.

Where the fragment itself is the target, as with the seek bar, I'll call the method on the instance instead of going through a static forwarder. Volume stays a static call that takes the fragment. Behavior must not change. That covers the null-status log, the exact action strings including their trailing spaces, and the ignored volume-open and bar-hide actions. A test should send each action and confirm the same UI update still happens as before.